The details graph builds the player's playback-settings repository and the current-playback plugin by hand, with fully qualified constructor chains. Its doc comments say it mirrors PlayerSettingsModule, but it actually duplicates that module's wiring. If the module's providers change, the graph silently drifts. The graph should get these objects from PlayerSettingsModule's own providers, so there is a single source of truth.

Right now `playbackSettingsRepository` hand-assembles `CurrentPlaybackSettingsRepository` over a `CurrentPlaybackSettingsDataSource`, which wraps a `PlaybackSettingsSerializer` and `component.application`. It spells each class out under the `tv.oneplusone.player.ui.tv.settings.data.respository` package. The plugin registry likewise builds `com.ixdezo.tv.player.settings.CurrentPlaybackPlugin(currentPlaybackRepository)` directly. The comments claim "As PlayerSettingsModule.provide…", so the intent is to match the module. Copying constructor arguments by hand means any change to the serializer, file name or plugin setup inside the module won't reach this graph.

I'll instantiate `PlayerSettingsModule()` and call `provideCurrentPlaybackSettingsDataSource(component.application)`, then `provideCurrentPlaybackSettingsRepository` on the result. For the plugin I'll call `provideCurrentPlaybackPlugin(currentPlaybackRepository)`. That mirrors the existing pattern of naming the provider being reproduced. I still need to check three things. First, that the module has a no-arg constructor and that these providers are callable from here, not private or abstract. Second, that it is imported in this file. Third, that the data-source provider takes only the application. The repository stays `by lazy`, so a single DataStore-backed instance is still created once per graph. A test should confirm the graph's repository reads and writes the same DataStore file as before. It should also confirm the registry still contains a current-playback plugin bound to `currentPlaybackRepository`.